Screens pass a listener to the track info lookup that only implements the single result callback. Today nothing checks what such a listener receives for a file URL. We want it pinned that it gets the shared empty track data, not null and not a details object.

The test currently runs TrackInfoUrlTask twice with the shared `listener`. The good URL yields a TrackDetails with artist "The Shore", year "1999" and no album. The broken URL yields null. Nothing covers the simpler case a screen uses: an anonymous TrackInfoUrlTask.ResultHandler that overrides only onTrackInfoResult. The richer listener gets details, so a one-method handler reaching a different branch could quietly start receiving null or a details object. I still need to check in the task how it decides what each handler gets.

I'll add a third run against the same file URL with a handler that only appends to `results`. Reusing the list means the new result lands at index 2, after the two existing ones. That relies on each run completing before the next, as the existing index-based asserts already do. I'll use assertSame against TrackData.empty() rather than assertEquals. Equality would still pass if a fresh empty object were built each call, but the check is about the shared instance. That needs the static import of assertSame. No production code has to change.